The anchor-application screen compares the host's authorization state against bare numbers (1 for approved, 2 for pending). It also uses a hard-coded 10002 as the request code for the video recorder, both in its field and in its result switch. Several other screens (the application start, chat and video list screens) use the same 10002 for recording. The video-profile manager also checks authState as 1 and 3. Readers cannot tell what these numbers mean, and the shared request code can silently drift between screens. The code should express these values by name and keep behaviour exactly as it is.

Today ApplyMasterSuccessActivity branches on host.getAuthState() == 2 to lock the form into its "passing" state. It disables ivIdCard1 and buttonOK and sets the button text. On == 1 it hides layoutStep0 and scrollView and shows rlApproved. The private requestCode field is 10002. onActivityResult has a literal case 10002 whose comment says it equals that field and that the result carries recPath and picPath. Nothing ties these numbers to their meaning, and the case label has to be kept in sync with the field by hand.

I want to use the named auth-state constants on AnchorInfoMessages.AnchorInfo. AUTH_STATE_PASS replaces 1 and AUTH_STATE_PEDDING replaces 2; the spelling of the latter is odd, but that is the name to reference. I also want a shared video request code, PermissionHelper.REQUEST_CODE_TAKE_VIDEO. I could turn the activity's own field into the case label, since a final int initialised with a literal is a compile-time constant. A static final on PermissionHelper is clean to reference, and the same value is also needed by ApplyMasterActivity, ChatActivity and VideoListActivity. Each of those declares its own 10002 field for recording, and all of them should point at the one constant. The constant has to stay 10002 and the auth constants must equal 1, 2 and 3, or behaviour changes. That needs a check in those classes.

Other places compare raw auth states too. VideoGameManager derives setIdentityVerified from authState == 1 in two places and repairs the flag in getActiveProfile. requestRechargeStatus skips the request when authState == 3, which maps to AUTH_STATE_NO_SUBMIT. Those comparisons and their comments should switch to the names as well, so every reading of authState uses one vocabulary. Any remaining literal 10002 elsewhere probably needs a look too.

No logic changes, so a test should pin the values. REQUEST_CODE_TAKE_VIDEO should equal 10002, and PASS, PEDDING and NO_SUBMIT should equal 1, 2 and 3. A recorder result delivered with that code should still read recPath and picPath. The pending state should still disable buttonOK, and the approved state should still show rlApproved.